Logging is inconsistent across the client. Some classes go through `Platform.getLogger()` and others through `AppShell.getLogger()`, and the same routine message can be written with `log`, `info`, `logInfo` or `logError`. The legacy settings store cleanup should log through the same logger as the rest of the app. Its checks and failed deletions should be recorded at debug level, so routine output is uniform and easy to filter.

Right now `clearLegacyStores` reads the `settingsImportedFromValvoro` flag from the base settings store. It logs that value, and it logs each exception raised when deleting the params and filter record stores. All three messages go through `Platform.getLogger().log`. Other classes already call `AppShell.getLogger()`, and across the codebase informational messages use several different method names. Routine diagnostics like these should all go to `AppShell.getLogger().debug`. Real failure paths elsewhere keep using `error`.

I could route these deletion failures to `error`, but I'm keeping them at debug for now. The flag is set before the deletions, so a failure is never retried on a later start, and these failures are currently plain diagnostic logs. The message text and the `printStackTrace` calls stay as they are. `RmsSettingsLogger`, the nickname handlers and `ConnectionManager` move to the same facade in the same pass. Any remaining `Platform` logging calls still need a search. A test should check that the cleanup still deletes both stores when the flag is false and that a failed deletion doesn't throw.